The reserve click handler that opens the passenger list uses confusing local names: Hungarian-style "m" prefixes and a capitalised PassengerDetails that looks like a type. Rename them so the code reads plainly and matches the naming cleanup in the related classes, without changing behaviour.

In onClick, ReserveClickListener gets the page's support fragment manager and begins a transaction. It builds a PassengerListFragment from the page, the manager, the page's backStack, this.flight and a session id cut from queryString. It adds the fragment to ResourceIds.container, commits, and then pushes the fragment onto backStack. The locals are mFragmentManager, mFragmentTransaction and PassengerDetails. The "m" prefix usually marks a field, not a local, and PassengerDetails reads like a class name for something that is really the passenger list. The neighbouring classes are dropping vague names too: jsonData becomes flight, ReservationHolder becomes SecCodeRequestTask, and the tab buttons get sort-based names.

I am only renaming, to fragmentManager, transaction and passengerList. The order stays the same: commit first, then addElement onto backStack, and the substring(2) session id is unchanged. The constructor's parameter order and types do not change, so this call still fits. A test would only need to confirm that a click still adds and commits the fragment and pushes it onto backStack.